The home "sing" screen (HomeSingFragment) calls the shared click helper and the goods-label card by method names that no longer match what those classes offer. Other screens use still other names for the same calls, so the project does not build cleanly and the naming is inconsistent. Every click on this screen (banner, activity tiles, boxes, group goods, floor cells and "see more") should go through the click helper's one entry point, and the label cards should be filled through the card's one setter. Behaviour must stay exactly the same: the same action types, params, tracking tags and views are passed through.

Today every clickable element in HomeSingFragment ends by calling GeneralClickAction.doAction with eight arguments: an action type, a param, two nulls, a tracking name such as "banner", "activity_item", "box" or "group", a tracking suffix, the clicked view (or null for the banner), and the item's action param. The two group-goods cards also fill their label strip with card1.setLabels and card2.setLabels when getLabels() is non-null. Around the project the same helper is reached as doAction in MyShopFragment and performAction in CategoryFragment, and the label card is filled with setLabels in some places and bindLabels in BuyerRankingDetail. One class cannot match all of these at once. So I take it that the helper's real entry point is handleClickAction and the card's real setter is setItems. That still needs a quick look at both classes to confirm, along with their parameter types.

The fix is to rename the call sites and leave the helper alone. I considered adding doAction back as an alias on GeneralClickAction, or a setLabels overload on the card. That would hide the drift and leave two or three names for one operation. The other screens are being moved to handleClickAction and setItems anyway, so this file should move with them and not need a shim.

The arguments stay exactly as they are, in the same order. Goods cells keep action 2 with getItemId() and the tabInfo.getParam() + "_" suffix. Box cells keep "_" + index. Floor cells keep the type 0 / type 1 split: type 0 uses the entry's own action and type 1 opens by item id with action 2. The see-more cell keeps the floor-level data.getActionType() and data.getParam(). The two-item activity layout keeps indexes 0 and 1 into it.getList(). That layout passes it.getActionParam() from the parent and not from the list entry. I am leaving that as it is, since the task asks for identical behaviour.

The guards around these calls also stay. The banner click still checks that hd.data is a non-null List larger than view.position before it casts and calls the helper, so a refresh that shrinks the list cannot produce an index error. The label logic stays the same too. Labels win when getLabels() is non-null, the sale-progress text is used only when they are absent, and the card is made visible only in the labels branch. One thing I need to check is that setItems accepts the same list type that getLabels() returns, and does not expect a wrapped or differently typed collection. If it does, the card needs a conversion rather than a plain rename.

Other files need the same treatment, and some of that work is alongside this one. MyShopFragment and CategoryFragment switch to handleClickAction. CategoryGoods, CartFragment and BuyerRankingDetail switch to setItems. A few unrelated renames are in the same sweep, such as DeviceUtils in CategoryFragment and the SwipeMenuItem setters in CartFragment. When I finish, I should search the whole project for any remaining doAction, performAction, setLabels or bindLabels and fix those callers too.

A test should check that each click listener on this screen forwards the same action type, param, tracking name, suffix, view and action param as before. The floor cells need extra coverage of the type 0 versus type 1 branch. The banner click should do nothing when view.position is past the end of the data list. A label test should show that a non-null label list shows the card and hides the progress text, and that a null list with a progress string shows the text instead. Above all, the module must compile with no references left to the old names.